When the checklist screen can't reach the server, its two failed submissions fail to queue for offline retry. They are the checklist finalize and the logging of checklist items. The callback still points at an offline queue and request fields that no longer match the shared ones in app.api. These are extraId for the record id and subtitle for the description line. The offline entries should be built and queued the same way as the other screens' entries, so they show and resend correctly.

Today ChecklistApiCallback imports OfflineQueue from the old offline package. On failure it fills an ApiRequest2 with recordId and notes, plus title and iconRes. The item count becomes the record id as a string, and the notes text comes from strFinalizeChecklist or strLogChecklistItems. The other callbacks I'm moving at the same time use OfflineQueue from app.api, and on ApiRequest2 they set extraId for the id and subtitle for the descriptive line. Examples are SuppliesApiCallback, IncidentSubmitCallback and the new drink SubmitCallback. This one class still uses the old names, so it probably won't compile against the consolidated types, and its entries wouldn't carry the fields the queue displays.

The fix is a rename, not a redesign. I point the import at app.api.OfflineQueue and set extraId and subtitle in both failure branches. I keep title, iconRes, endpoint "apiChecklistsLogitemsChecklistlogIdPost", params and the enqueue call as they are. Keeping "" + itemCount as the id preserves the existing value, which is still just the count as a string and not a real record id. Changing that is a separate question. A test should fail each of the two submit paths and check the queued request. The endpoint, params, extraId equal to the count string, subtitle equal to the matching string resource, and title and icon should all come through unchanged. Other users of the old queue package still need a look.